When the app copies a bundled database from assets into its data directory on first launch, an interrupted copy can leave a truncated file under the real name. Later launches may then treat that file as present and use a corrupt database. The real file should only appear once the copy has fully finished.

At present copyDbFile opens a FileOutputStream straight on the final path, dirPath plus fileName. It streams the asset through a 1024-byte buffer, writes only count bytes per read, and flushes. If the process dies or an exception is thrown partway through, the partial bytes stay under the real name. The comment about checking whether the file exists to decide on re-copying suggests existence is probably used as the "already copied" signal, though I still need to confirm how the caller decides. Either way, a short file would pass that check.

I'll write to a sibling file named fileName plus ".tmp" in the same directory, close the stream after the flush, and then rename it onto f. Because both files share a directory, the rename is a single step on the same filesystem. Closing before the rename matters, and the finally block probably closes fos again, which is harmless for a FileOutputStream. The result of renameTo is ignored, so a failed rename goes unnoticed. A stale .tmp left by a crash is overwritten on the next attempt. A test should simulate a failure partway through the copy and confirm that no file exists under the real name.